The parameters of the playback-controls row have names that say the wrong thing. A value called a fast-forward flag actually decides whether the play button shows "Reproduzir" or "Pausar". Values called icon resources hold seek counters and times. The requesters are named by button position instead of by which control they focus. Anyone wiring this row or changing seek and episode behaviour is misled. Each parameter should be named for what it really holds or targets, while the controls, their order, their focus movement and their behaviour stay exactly as they are today.

PlaybackControls lays out a row: an optional previous-episode button, seek back, play/pause, seek forward, and an optional next-episode button. Each button is built from a remembered action object (EpisodeNavigationAction, SeekAction or TogglePlaybackAction), a focusProperties block built from FocusNeighbors or SideFocusNeighbors, and a FocusStateUpdater. Every name in the signature describes a button slot or a guess at the value's role, and most of those guesses are wrong.

The clearest case is isFastForwardActive. The play button's icon and label read it, and a true value shows PlayArrow with "Reproduzir". So the value means the player is paused, not that fast-forward is active. previousIconResource, thirdButtonIconResource and the other "IconResource" values are mutable int and long states that go only into SeekAction. Their types fit a seek direction, a timestamp, a streak count, a position and a duration better than icon ids. isFocused is the key of every keyed remember block and goes into all three action types, so it is the player state, not a focus flag. previousButtonFocusRequester and fifthButtonFocusRequester are the first two arguments to every neighbour object, which makes them the up and down targets. thirdButtonFocusRequester, auxiliaryButtonFocusRequester, fourthButtonFocusRequester and focusRequesterD3 are attached to seek back, seek forward, next episode and previous episode. previousButtonFocusState is the only state given to every FocusStateUpdater, so it holds the focused-control label.

I want to rename only the parameters, keep their order and types, and update every use inside the body and in the comments that mention them, such as the note about the play button's flag and the notes about what the remember blocks are keyed on. I could reorder the signature to group related states, or bundle the seek states into a holder. Either would break positional call sites and change how the remember blocks capture their inputs. The remember blocks are deliberately keyed only on the player state, or on the viewModel and the player state, and that behaviour should not move. A straight rename keeps the call-site shape and the runtime identical.

The risk is that a caller passes arguments by name. Any such call site fails to compile until it is updated, so I need to check every caller of PlaybackControls. Positional callers keep working because the order is unchanged. The related screens are getting the same treatment of misleading names, for example a click-action type replaced by NavHostController and FontWeight.i replaced by Bold. I should keep the naming consistent with whatever those callers call the same states.

Some things must not change. The previous and next episode actions still differ only by the trailing 1 or 0. The two SeekAction calls still differ only by 1 or 0. The FocusStateUpdater codes 17, 13, 14, 15 and 16 stay. The play button alone keeps playButtonSize and playButtonHeight. The previous-episode spacer still follows its button, and the next-episode spacer still comes before it.

Since the behaviour is meant to be identical, a test should check the behaviour rather than the names. With the paused state true, the play button shows "Reproduzir", and with it false it shows "Pausar". Seek back and seek forward move in opposite directions through the same states. Horizontal focus runs previous episode, seek back, play, seek forward, next episode, and up and down go to the shared requesters. When shouldShowPreviousButton or shouldShowNextButton is false, that button and its spacer are both absent.